On AllWinner head units, the FM radio's seek commands from the control center do nothing. The unit's own radio backend is never opened when the background service starts, so a "search next" has nothing to go through to the MCU. Starting the service should bring up the radio on AllWinner units, and seeking should reach the MCU. On Rockchip/MTC units, starting the service should likewise bring up the unit's Bluetooth service.

In onCreate, FCC_Service registers observers, initialises sensors and creates a CarManager, then starts polling. It never opens the unit-specific backends, so FCC_Service.awRadio stays null, and AwUtils.fmSearchNext probably has no radio to forward the seek to. I want the service to own these: when screenState is 3 and awRadio is still null, it creates an AwRadio, and when screenState is 2 it gets the BtServiceController instance. The null check keeps a restarted service from opening a second radio. Opening lazily from each caller would spread the same check across every radio entry point, so I tie it to the service's lifecycle.

The test sets isFlyAudioDevice to "3" and clears awRadio. It then creates the service through Robolectric and calls AwUtils.fmSearchNext. It reads the TWUtil's private "written" map by reflection and expects command 0x0201 to carry {0x02, 1}. Last, it destroys the service. The units volume test also builds a real service instead of setting screenState by hand, so it runs through the same creation path.